The URL helpers in MainUtil are being given shorter, consistent names, and their old names go away. The block-list check in WebViewActivity's background runnable still calls the old domain and host helpers. It must keep matching item URLs against the stored key list without change so that existing entries still apply.

In this runnable, when keys exist, each item's URL is reduced to a domain with MainUtil.getUrlDomain(item.url, true). A fallback then takes the bare host with MainUtil.getUrlHost(url) and checks it against DataBookTmem's keyList. MainUtil is being reworked so that these helpers are called getDomain and getHost. A new MainUtilTest exercises getHost, getDomain with and without the boolean flag, and isSameSite. Once the old names are gone, this class will not compile until its calls follow.

I only swap the names and keep the arguments, so the domain call still passes true and the host call still passes only the url. The empty-host guard before keyList.contains stays as it is. I could add thin aliases under the old names, but that keeps two names for one job. The renamed helpers should behave exactly as before, and that still needs a look. The tests cover host lowercasing, null for about:blank, and country second-level domains such as example.co.kr. Other callers of the old names probably need the same rename.